On the confirm pre-order screen, the freight fee and coupon area misbehave when no freight coupon has been picked. If the order has no usable coupon, the freight estimate is never requested, so no fee is shown. The coupon row also cannot be tapped when the pre-order response brought a default coupon but the user has not picked one yet. When no coupon applies at all, the user should still see the estimated freight and a clear "无可用运费券" hint. Users need to see what they will pay and be able to pick the coupon they were offered.

Today, `initFee` only sets `mTvDiscount` to "使用运费券可减免邮费" when `mCouponId == -1` and returns. No `estimateFreight` call is made, so the fee area is never filled in. In the estimate callback, the check `mCouponId != 0` lets -1 fall into the chosen-coupon branch, which reads `coupon_used` as if a real coupon had been sent. In the else branch, when the pre-order `couponId` is 0, nothing happens at all, so the fee is not redrawn and no hint is shown. The click handler on `mLlDiscount` also gates on `mCouponId != 0` only. That blocks the picker when `mCouponId` is still 0 but `mPreOrderInfo?.coupon?.couponId` holds a default coupon.

For the -1 case I have `initFee` call `presenter.estimateFreight(EstimateFreightReq(mTopicId, mUserAdd, 0))`. Sending 0 asks for the fee without a coupon. I leave `mCouponId` at -1 so that payment still knows no usable coupon exists. I don't reset it to 0, because 0 already means "not chosen yet, maybe a default applies", and the two states need to stay distinct. For the same reason the callback changes from `!= 0` to `> 0`. Only a real positive coupon id goes through the `coupon_used` logic, and both 0 and -1 fall into the else branch.

In the else branch I add the missing case. When the pre-order couponId is 0, I call `setCouponDisChooseView()` so the fee is drawn, then set `mTvDiscount` to "无可用运费券". One consequence is that for -1 with no default coupon, the callback replaces the "使用运费券可减免邮费" text that `initFee` set. I should check that this ordering gives the wording we want. I also need to confirm that `setCouponDisChooseView` is what redraws the fee from `mPreOrderInfo?.topic`, since the callback writes `freight_fee` just before this point. The click guard gets an extra condition on the pre-order coupon id, so a default coupon opens the picker even while `mCouponId` is 0.

Tests should cover several cases. With `mCouponId` at -1, an estimate request goes out with coupon 0 and the fee is shown. With a positive id, the used/unused branches behave as before. With 0 or -1 and no pre-order coupon, the fee is redrawn and "无可用运费券" is shown. Tapping the discount row opens the picker when only the pre-order coupon id is nonzero.